The navigation drawer's callback interface accepts nullable titles and URLs for web view, kiosk and tab category link items. Implementers then have to handle nulls that should never occur. The callbacks should guarantee non-null strings so that handlers can rely on them.

Today NavdrawerInteraction in ZGODrawerAdapter declares onNavdrawerWebviewItemClicked(title: String?, url: String?), onNavdrawerKioskItemClicked with a nullable navigationTitle, and onNavdrawerTabCategoryLinkClicked(title: String?). Every implementer has to guard against or propagate nulls. The problem is in the interface signature, not in any one handler. I'm making these parameters plain String. The other option is to keep them nullable and add fallbacks in each implementer, but that spreads the same checks across several classes. It also hides the fact that a drawer item with no title or URL is really a configuration problem.

Tightening the types moves the burden to the call sites inside the adapter. Where the item's configuration gives a nullable value, I have to decide there whether to supply a default such as an empty string or skip the click. Each implementing activity or fragment needs its overrides updated to the new signatures, and probably its null checks dropped. A test should show that a drawer item with a missing title or URL still produces a non-null string in the callback, or no callback at all, and never a crash.